Saving an image from the pager shows "Stored in Files" right away, before anything is written. If the write fails, the user still sees success, and the app then tries to add a gallery entry for a file that does not exist. Sharing has the same failure path. A failed save or share should tell the user it failed and leave no media row behind. Only a real success should say "Stored in Files".

In SaveImageClickListener the "Stored in Files" toast runs before the output file is even opened, so it shows no matter what happens next. In the try block, the boolean returned by bitmap.compress is ignored, so a false result counts as success. The stream is also not closed there. The catch block builds ContentValues, calls FileProvider.getUriForFile and inserts a MediaStore row. So when the FileOutputStream cannot be created, which happens if the target directory is really a plain file, the failure path itself registers an image that does not exist. The normal path below then inserts the row again. ShareClickListener has the same catch block.

I'll keep the result of compress, close the stream inside the try so that a flush or close error also lands in the catch, and throw an IOException when compress returns false. The catch then shows "Could not store the image" and returns. That skips the later ContentValues insert and everything after it. The success toast moves to just after the try/catch. I'm not keeping the insert in the catch as a fallback, because a row without a file is exactly the bug. Share gets the same treatment, with "Could not share the image", an early return, and a Toast import.

The test should put plain files where both folders go, click download and then share, and check each toast text. It should also check that no activity was started and that the Images query returns zero rows.